The insights card reads its border and background colors from a different composition-local key than other themed composables. The project-wide one now appears to be ProjectColorsKt.LocalProjectColors. The card should follow the same project color theme as the rest of the UI, so theme changes apply to it consistently.

Right now the card composable gets its colors from LocalColors.provider, typed as a ProvidableLocal, and consumes it twice: once for borderColor() to build the border and once for cardBackground() to pass into cardColors. Many other composables read colors through differently named LocalColors fields (local, PROJECT_COLORS, LOCAL, current, and others), so it is unclear whether they all resolve to the same provided instance. Unifying on ProjectColorsKt.LocalProjectColors as the single source removes that doubt.

I only change the declaration of localColors, retyped as androidx.compose.runtime.CompositionLocal, since consume needs no more than that. Both consume calls and the ProjectColors casts stay as they are. Whether the old LocalColors fields can be deleted still needs a look once every caller has moved. A test should render the card under a provided ProjectColors and check that the border and background use that instance's borderColor and cardBackground.